The Files screen's small click-handler classes spell out fully qualified type names like kotlin.Boolean and androidx.activity.compose.ManagedActivityResultLauncher, and they declare Function0 or Function1 supertypes. This makes them noisy and hard to read. They should read like ordinary idiomatic Kotlin, with no change in behavior.

UploadClickAction takes a launcher whose type is written as androidx.activity.compose.ManagedActivityResultLauncher<kotlin.Array<kotlin.String>, kotlin.collections.List<android.net.Uri>>. It holds a MutableState<kotlin.Boolean>, and it implements Function0<Unit>. Its invoke sets showAddSheet to false. The sibling handlers have the same pattern, such as NewFolderClickAction, the FolderRow actions, RenameConfirmAction, CancelRenameAction and FileItemContent. Nothing is wrong at runtime. The qualified names only make the signatures hard to scan.

I'll import ManagedActivityResultLauncher and Uri. I'll use the plain Array, String, List and Boolean, which Kotlin brings in by default. I'll write the supertype as () -> Unit, which is the same type as Function0<Unit>, so the override of invoke stays valid. I'll also keep the imports minimal. There is probably a default-imported name that a star import could shadow, so that needs a look. Behavior is identical, so a compile check across the files package matters more than a new test. A test that calls the action and checks that showAddSheet becomes false would still confirm it.